The shared helper in com.blankj.utilcode.util has opaque method and class names: w_2, with t, u and i. Nobody can tell from a call site whether it runs a request, relaunches the app or loads a drawable. Give it readable names and update every caller so the code can be read and maintained.

Right now this click handler submits the complaint through w_2.t(activity) { postComplaint(...) } and chains setOnNext with a ComplaintSubmitCallback. The name w_2 says nothing. Neither does t, which plainly starts a request with a loading dialog and returns something that accepts setOnNext and setDialogStyle. Other callers use u to relaunch after token expiry and i to fetch a drawable. I rename the class to AppHelper and give the methods purpose names: request for t, relaunchApp for u, drawable for i. That is better than wrapping each call in a local extension, because the bad names would stay at the source and only be hidden.

This is a pure rename, so behaviour must not change. Overloads are the main risk. request has to accept both a trailing lambda and a passed request object, as t does today. The fully qualified call sites need updating too, not only the imported ones. Other members of the helper class may also need a look. A build that compiles every caller is the main check. One existing flow, such as submitting a complaint with attached pictures, is worth retesting to confirm the callback still fires.